When the stop details screen is rotated after a stop fails to load, for example a stop the server does not know, the screen comes back without reloading and without showing the error again. The user is left with a blank, stuck screen. Rebuilding the screen should load the stop again and show its error again if the stop is still unknown. Sharing a stop should keep working, and that includes stops that no line serves.

Today onCreate calls loadFromIntent only when savedInstanceState is null, so a recreated activity relies on onRestoreInstanceState to put back the saved model. That works when a stop has loaded. When the load ended in an error, the saved model is probably null, and onRestoreInstanceState hands that null straight to presenter.setStopDetails. The new screen then neither loads nor shows the error. I could have saved the error state and restored it. Instead, loading from the intent on every creation also makes the refresh run after a turn, and it keeps one path for both cases. onRestoreInstanceState still restores the trip point, and it should call setStopDetails only when a model was actually saved. I still need to check that a reload landing on top of a restored model does no harm.

shareStop reads getFirstPhysicalStopHeaderViewModel().getPhysicalStopId() directly. A stop that no line serves has no header, so this can fail. I will fall back to 0 and update the doc comment to say so. There are two tests to add. One extends the existing known-stop test: clicking the share item should send text that contains the stop name. The other builds the activity for unknown stop 999, waits for the server error container to be visible, recreates the activity, and waits for the error container to be visible again.